The pull-to-refresh scroll view reports the user's pull through a listener type named OnRefreshListener2. That name says nothing about what it listens for, and it reads like a leftover duplicate. Readers can't tell its purpose. The listener type should have a descriptive name, with the same behaviour.

PullToRefreshScrollView stores an OnRefreshListener2 and takes one through setOnRefreshListener. Its class comment says it tells that listener when the column is pulled down from the top. The problem is only the name: a numbered suffix gives no hint of the event. Elsewhere in the project, similarly confusing names are being fixed at the same time; some list screens had refresh and load-more listeners named the wrong way round. I'll introduce OnUserRefreshListener with a single onUserRefresh method. The field, the setter parameter and the class comment in this view switch to it. The setter keeps its name so existing callers only change the type they pass.

MeTabActivity imports and implements the old interface. It has to switch to the new one and probably rename its callback method to onUserRefresh. I still need to check that the method in this view that fires the listener now calls onUserRefresh. I also need to check that no other implementer or import of OnRefreshListener2 remains before deleting it. Behaviour shouldn't change. A test should pin down that a pull from the top still triggers exactly one onUserRefresh on the listener that was set.